Real-time delays are computed by hand-rolled hhmm-to-minutes arithmetic in RealtimeInfo, and TimeUtils carries its own copy of the same sum. Delays should come from the project's one shared clock-time difference, so both places always agree on the minutes a stop is late.

Right now RealtimeInfo.delayOf returns -1 when either time is missing. Otherwise it turns both hhmm values into minutes of the day and subtracts the planned time from the real one. TimeUtils.getTimeDifference repeats that sum and scales it to milliseconds. Two copies can drift apart. The plain subtraction also probably misbehaves when a stop runs late past midnight, where it would give a large negative value. I still need to check what CalendarUtils.getTimeDiff does across midnight before I can rely on it for that case. Rather than fix the formula in two places, I'll call CalendarUtils.getTimeDiff from both.

The argument order matters. In delayOf the planned time goes first and the real-time value second, so the result stays "real minus plan". TimeUtils likewise passes planned first. The -1 guard for missing times stays as it is, and so does the 0 guard in TimeUtils. A test should check a plain delay, for example 0836 planned against 0840 actual giving 4 minutes, and an early departure giving a negative value. It should check that -1 comes back when either time is missing. It should also cover whatever getTimeDiff returns around midnight.